The news pager's refresh signal is typed as a comment-specific `CommentAction` class. What it actually is, and what gets passed in, is a stream of events, so the type is wrong. Several screens share this pattern, including the video pager and the comment sheet. They should all take the signal as a general coroutine `Flow`. That keeps their types consistent and stops them depending on a comment-specific class.

`NewsPagerContent` holds `$refreshSignal` as a `CommentAction` and takes it as a constructor argument. When the current page equals `$selectedPage`, it copies the signal into a local, and `composerImpl.h(commentAction)` checks whether the value changed to decide whether the refresh effect restarts. The value behaves like an event stream. `VideoPagerPageContent`, `VideoPagerContent` and `CommentSheetContent` make the same mistake through their own `CommentAction` imports, not all from the same package, so the types can't even be shared across screens. I'll retype the field, the constructor parameter and the local as `kotlinx.coroutines.flow.Flow`, and replace the import.

I'm not going to wrap the stream in some new holder class, because plain `Flow` is what the other screens are moving to and it is what the producer probably emits. The change-check and the effect-keying logic stay the same. Only the static type changes. Callers that build `NewsPagerContent` have to pass a `Flow` now, and I still need to look at the effect body to see how it collects the signal. A test should check that re-selecting the active tab still triggers a refresh, and that pages that are not selected never subscribe.